The premium screen, like several other screens, finds each view in its inflated layout through `c_2.g`, a helper imported from the `com.bumptech.glide` package. The intent of that call cannot be read from its name or its argument order, and it ties plain view lookup to an image-loading package. We want the premium screen to find its views with the standard view-binding lookup that comes with AndroidX. This keeps the lookup readable and lets the same pattern run across all the screens. The screen must still fail the same way when a view is missing.

PremiumActivity.onCreate inflates R.layout.activity_premium with no parent. It then walks a nested chain of lookups for each child the binding needs: boost_unlock, crossIv, free_trial_tv, linearLayout, number_of_users_tv, premium_icon, remove_ads_btn, scrollView2, unlock_all_modes and upgrade_btn. Before each lookup it assigns the id to the local `i`, so when a lookup returns null, `i` names the first view that is absent. Only when every view is found does it build a PremiumBinding from the root ConstraintLayout and those views. Every lookup currently goes through `c_2.g(id, root)` from the glide package.

The trouble is not that these lookups fail. The helper's name tells a reader nothing, and it lives in an unrelated image-loading package. The call shape (id first, root second) is the reverse of AndroidX's ViewBindings.findChildViewById(root, id), which searches the given root's children for an id and returns null if none is found. I'm fairly sure `c_2.g` behaves the same way, but I should confirm it does not do anything extra, such as throw or search differently, before I swap it. If it matches, I can replace each call one for one with ViewBindings.findChildViewById(inflate, id), keeping the cast, the null check and the `i` bookkeeping exactly as they are.

I could also rewrite the block to use a generated ActivityPremiumBinding.inflate, or collapse it into direct findViewById calls. I am not doing either. A generated binding would change which class the activity holds, and findViewById on a detached root works differently in the details. Swapping only the lookup call keeps the nested null checks and the error path unchanged. It also matches how the other activities and ManualCleanerFragment are being converted in the same pass.

I need to swap the import: drop `com.bumptech.glide.c_2` and import `androidx.viewbinding.ViewBindings`. Then I should check that this file uses `c_2` nowhere else, so nothing is left unresolved. The same swap goes into the sibling screens, PremiumProActivity, PremiumProDarkActivity and ManualCleanerFragment. In some of them `e_2` from the same package stays imported for other uses. I also have to make sure the viewbinding artifact is on the module's classpath. It probably is already, since PremiumBinding-style classes exist, but that still needs a look. Whether `c_2.g` has other callers elsewhere, and can later be removed, is a separate question.

On edge cases: if any id is missing from the layout, the chain has to stop at that view with `i` still holding its id, just as now, so whatever follows the chain still names the right view. The casts stay the same, so a view of the wrong type still fails at the cast. A test should inflate activity_premium and check that the binding is built, with each field non-null and the root being the inflated ConstraintLayout. Ideally a second test would use a layout missing one id and check that the failure names that id.